The product item view model's fields were renamed (the show-cover flag, logo, loan amount and unit fields), and the binding's stored model field was renamed too. The VIP card binding still uses the old names, so it no longer builds. It needs to read the renamed members so the card's visibility keeps following the model's flag and keeps updating when that flag changes.

Today setVm stores the model in mVm and marks 0x400, and executeBindings copies mVm into a local. In the 0x400-guarded branch it reads vm.isShowCover, registers that observable at slot 2, and calls get(). That value picks cardViewVisibility, 0 when true and otherwise 8 per the comment. The model now exposes this flag as enabled, and the stored reference is mItemVm. Both the setter and executeBindings have to use mItemVm, or the setter writes one field while the rebind reads another. I still need to check that mItemVm is declared where this class can reach it, probably in ItemBrbkBinding.

I will change only the member references and their comments. The local names such as vmIsShowCover, the registration slot and the dirty-bit masks stay as they are, so the flag layout and branch markers are untouched. I could instead keep an old-named alias on the model, but that means two names for one observable, and the sibling bindings (VipItemBindingImpl, VipItemBindingImpl2, VipProductBinding) are moving to the new names anyway. I also need to check any layout XML or other callers that still name the old fields.

A null model still leaves the observable null and the visibility at its default. A test should check three things. Binding a model with enabled true shows the card, and false gives 8. Toggling enabled after binding re-renders through slot 2. Calling setVm(null) clears the registration.